In the receive-QR home screen's activity list, the map icon next to each activity address is looked up by a hard-coded numeric view ID. That ID breaks whenever resources are regenerated, and then tapping the icon may do nothing. Tapping it should reliably open the map at the activity location.

Inside the item binding of ReceiveQrHomeActivity, the click handler is attached with RxDataToolUtils.clicks(i(2131297622)). The raw integer is an aapt-generated resource ID. It is not guaranteed to stay stable across builds, library changes or resource additions. Once it drifts, i() finds the wrong view or nothing, and the handler that calls LocationUtils.showLocation never fires on the address icon. The neighbouring tv_address line already uses R.id, so the fix is to reference the icon symbolically as R.id.iv_address. I need to confirm that the item layout really declares iv_address, since related resource files probably need a look.

The handler body stays the same. It reads lat/lon from PreferenceUtils with fixed defaults, and only opens the map when location, split from item.location on commas outside the handler, has more than one part. A test should inflate an item and confirm that clicking the iv_address view triggers showLocation when location has two parts and skips it otherwise.